Comparing two micro-generator value records with equals can throw a NullPointerException instead of returning a result. This happens when the record being compared has no regime, or no key field such as the start of the range, the end of the range or the start date, which is the case for a freshly created one. It also happens when the record has no monthly ICMS value and the other record does. These records are compared as plain objects, for example inside collections, so equals needs to return false in these cases rather than crash. The current matching rules should stay as they are.

Right now equals in ValorMicroGeraesModel dereferences freely. The key check calls this.regimeRecolhimento.getIdentificador() and compares it with aux.regimeRecolhimento.getIdentificador(). It then calls this.getInicioFaixa().equals, this.getFimFaixa().equals and this.dataInicio.equals. A receiver missing any of these throws. A blank object built with the no-arg constructor has none of them set. An argument with a null regimeRecolhimento also throws. A null in the argument's other key fields merely yields false, and the existing comment documents exactly that uneven behaviour.

The second layer has the same flaw from the other side. Past the key, the argument's dataFim, icmsMensal and porcentagemSaldoDevedor act as wildcards when null. Each non-null one is compared by calling equals on this object's field. If the receiver lacks that value, for instance a record with no icmsMensal compared against one with icmsMensal 500.0 and the other two null, the branch for "only icmsMensal given" calls this.icmsMensal.equals and throws. A method that callers pass as Object into collections should never do that.

I'll replace each raw equals call with Objects.equals and add explicit null guards on both regimeRecolhimento references. I am choosing this over wrapping the body in a try/catch, which would hide other bugs. I am also not rewriting the branch ladder, because the wildcard semantics are deliberate and other code probably depends on them. This way every branch keeps its shape and only its null handling changes. For the key, a null regime on either side gives false. For inicioFaixa, fimFaixa, dataInicio and the regime identificador, two nulls now match and one null does not. This is the usual Objects.equals contract, and it makes the key symmetric with respect to null. In the wildcard branches the argument side is known non-null wherever its comparison can still decide the result. So Objects.equals returning false for a null receiver value means "a null value on this object does not match it". That is the natural reading of the old comment's intent, minus the exception. I'll reword both comments to describe the new behaviour. I'll also add the java.util.Objects import.

Edge cases I want to keep straight: two records whose regimes are both present but carry null identificadores will now match on that part of the key. Before, the receiver's null identificador threw. The first branch still requires all three optional fields on the argument to be non-null, and all three to equal the receiver's. The all-null argument still matches any record with the same key, including a receiver whose own optional fields are populated. So equals remains asymmetric, and I am not trying to fix that here. Dates still compare by milliseconds, so the same day at a different time does not match.

hashCode is not part of this change. It probably deserves a look to see whether it uses the same key and whether it tolerates nulls. I won't assume either way here.

A test should pin both crash paths down as plain false results. A new ValorMicroGeraesModel() compared against a fully keyed record with icmsMensal 500.0 must return false. A keyed record with null icmsMensal compared against the same must also return false. The argument must be typed as Object. SicafModelAb has an equals(ModelIf) overload, and calling through a ModelIf-typed reference would pick that method instead of this override.